Calling startVideo from Dart never completes: the plugin opens the video screen but never replies, so any await on it hangs. The permission callback also reacts to every permission result in the activity, not only the ones this plugin requested, and can open the video screen unexpectedly. After a configuration change such as rotation, the plugin loses its activity binding. All three should behave correctly.

In onMethodCall, the startVideo branch logs the arguments, calls enterApp(map) and returns without touching result, so the Dart future stays pending forever. The fix is to answer with result.success(null) right after enterApp. enterApp itself only starts an activity, so there is nothing meaningful to return. The RequestPermissionsResultListener registered on the activity binding has a second problem. It checks only EasyPermissions.hasPermissions(activity, perms). Because it ignores requestCode, any other plugin's or the app's permission result re-enters the app as long as our permissions already happen to be held. Gating on requestCode == RC_PERM scopes it to the request that checkPermission made, and returning false otherwise lets other listeners handle it.

The config-change callbacks are empty, so after rotation the old activity stays referenced and the new binding never gets our listener. Delegating them to onDetachedFromActivity and onAttachedToActivity reuses the existing attach logic instead of duplicating it. I still need to check that reattaching doesn't leave a stale listener on the old binding. The Sunmi print plugin has the same missing reply and empty lifecycle hooks, so it gets matching fixes. Tests should pin down that startVideo completes, and that a permission result with a foreign requestCode does not launch the screen.